The speech service misbehaves in several ways. If the service is destroyed while a failed engine start is waiting to retry, a new speech engine is still created afterwards. A completion listener that starts the next utterance from inside its own callback loses that new listener. Verse-by-verse reading asks for the music stream in a form the engine probably does not understand, unlike the other speak paths. Speaking a standalone text after reading verses can fall back into the old verse sequence. Playback should stop cleanly and each request should do only what it asks for.

Right now `onDestroy` stops and shuts down `tts` but leaves the field pointing at the dead engine. The retry in `onInit` posts a delayed runnable that shuts down whatever `tts` holds and then always builds a new `TextToSpeech`. If the service is destroyed inside that delay, the runnable still runs and starts an engine that no one will ever shut down. I will clear `tts` in `onDestroy` and move the construction inside the non-null check. A destroyed service then gets no new engine. A live one still does, because after a failed init the field still holds the failed instance.

In `onDone`, the code calls `completionCallback.onComplete()` and only afterwards sets the field to null. A caller that chains speech by calling `speakWithCallback` from inside `onComplete` has its new callback wiped as soon as the call returns. I could keep a separate "pending" slot, but that is more state. It is simpler to copy the callback into a local, clear the field, then invoke it. The one-shot rule holds, and a listener can still install the next one. The comment there needs to say that the callback is cleared before it runs.

The verse continuation in `onDone` passes the literal text "android.media.AudioManager.STREAM_MUSIC" as `KEY_PARAM_STREAM`. `speakWithCallback` already uses `String.valueOf(AudioManager.STREAM_MUSIC)`, which is the numeric form the engine parses. I will use that same form there so every path asks for the same stream. I have not checked whether `speakText` builds its bundle the same way.

`onDone` moves to the next verse after every finished utterance. Neither `speakText` nor `speakWithCallback` touches `verses`. So a one-off utterance spoken after a verse session probably ends by speaking the next old verse. Setting `verses = null` in both methods should stop that. This assumes the advance logic skips work when `verses` is null, which I should confirm while editing, along with its "past the last verse" branch. In `speakWithCallback` the callback is set first and `verses` cleared next, before `speak`, so a quick `onDone` sees a consistent state. Other callers that start verse playback set `verses` themselves and need no change.

Tests should cover these cases. A callback that calls `speakWithCallback` again should fire a second time. Destroying the service during the retry delay should leave `tts` null and create no engine. After a verse session, `speakText` followed by `onDone` should not speak a verse. The verse continuation bundle should carry the numeric stream value.